The user center screen's view-binding code looks up every child view through a helper from an internal package of Google's ML Kit code scanner library. The helper's name, `fa.a`, is unclear. That ties page inflation to another library's private internals, which can change or vanish with any dependency update, and it makes the lookups hard to read. The binding should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the same ones are checked but discarded, and a missing view must still be reported by its ID.

Right now `UserCenterCallback` builds the user center binding by hand. It calls `fa.a(id, view)` for each required view and casts the result to the expected type. If a lookup returns null, it leaves the labelled block with `return@root` or `return@topInfoViews`. The running `id` and `topInfoId` variables keep the last ID tried, so the exception can name the missing view. The views inside the top info layout are looked up against `topInfoView` rather than the page root. A few, such as `cl_username`, `userFollowingTitle` and `userFollowsTitle`, are looked up only so their absence fails inflation. Their values are never kept.

The problem is the dependency, not the logic. `fa` is imported from `com.google.android.gms.internal.mlkit_code_scanner`, an internal package that this code should not rely on. Its name tells a reader nothing, and it could be renamed or dropped in any release of that library. That would break a screen that has nothing to do with barcode scanning. `fa.a` probably does a plain child-view lookup by ID, since the call sites use it as one. AndroidX offers that exact operation as `ViewBindings.findChildViewById`, which returns a nullable view. It is a public, stable API from the view-binding artifact this kind of code is meant to use.

I'm doing a direct substitution rather than rewriting each binding around `findViewById` or generated binding classes. This keeps everything else as it is: the lookup order, the labelled-block control flow, the casts, and how `id` and `topInfoId` track the failing view. A bigger restructure would risk changing which view gets reported when several are missing. Plain `View.findViewById` would also work, but `findChildViewById` is the established view-binding idiom, and the other binding classes touched alongside this one use the same call. That keeps them consistent.

The one real trap is argument order. The old call takes `(id, parent)`. The new one takes `(parent, id)`. Both arguments are typed differently, so a swapped call would probably not compile. Still, I need to be careful that every top info lookup passes `topInfoView` and `topInfoId`, and every page lookup passes `view` and `id`. Mixing those up would compile and silently search the wrong subtree. The nullable casts such as `as CommonLoadingView?` stay, so a missing view still becomes null and takes the early return. Untyped lookups like `topInfoView` and `divider` keep their plain view type. The `topInfoView as ConstraintLayout` and `view as CoordinatorLayout` root casts are untouched.

Beyond this file, the import of `fa` gets replaced with `androidx.viewbinding.ViewBindings`, and the same swap is needed wherever else `fa.a` is used for bindings. That includes the badge and pendant factory, the Xfc profile binding, and the forum detail supplier, plus any further callers a project-wide search turns up. At least one of those files still imports something else from the same internal package, so those uses still need a look, though they are outside this task. The module also has to depend on the view-binding artifact. It probably already does if view binding is enabled, but I should confirm that.

A test should inflate the user center layout and check that the binding is created with every view non-null and of the expected type. It should also cover removing one page-level view, for example `userViewPager`, and one top info view, for example `cl_username`. In both cases inflation should fail with the missing view's ID, and the discarded-but-required views should behave the same as the kept ones.